ColorScheme cannot be read or maintained as it stands. It leans on helpers with unclear names (big.f, big.a, a.s, a.d) for the default on-color, for comparing packed color longs and for hashing them. The class should rely only on real Compose color APIs and plain Java. Every on-color should be Color.Unspecified, and two schemes should still count as equal exactly when all twelve fields match, with hashCode consistent. Other code compares schemes, and they must stay distinguishable only by their six base colors.

ColorScheme stores twelve colors as packed longs: six base colors from the constructor, plus six on-colors that all take one value, read from big.f. The class comment says the on-colors share a "single value big.f". In equals, each field pair is compared with a.s, and hashCode folds a.d of each field with a multiplier of 31, in the same order as equals. Both methods also read big.a into a local argbA that nothing uses. None of these names say what they are, which makes the file hard to check or build on.

The intent behind them is clear enough. The on-color is meant to be Compose's Color.Unspecified, which is why the comment says it lets schemes differ only by base color. a.s behaves as equality on the packed color value, and a.d as a hash of it. Since Color is a value class over a 64-bit value, comparing two packed longs with == is probably the same as Color equality, and Long.hashCode on the raw long probably matches the color's own hash. So I can drop the helpers without changing what equals and hashCode mean.

For the on-color, I want the real Color.Unspecified, converted to a long. Doing that in Kotlin is simplest, so I'll add a small static helper to ComposeCalls next to blue and boxColor. It returns Color.Unspecified.value as a Long, and the constructor can call it from Java. Writing the raw bit pattern into ColorScheme would avoid the helper, but it would hide where the value comes from and could drift if the Compose definition changes. For argbA, I'll read an opaque black through ColorKt.Color with 0xFF000000L, which needs a ColorKt import. The local stays unused, as it is today. I'll also update the class comment and the equals comment to say Color.Unspecified and ==, not the old names.

One edge case is that every scheme shares the same on-color value. The on-color fields can never break a tie, so equality really does come down to the six base colors, which is the documented intent. With plain == on longs there is no NaN-style surprise. Two different bit patterns are unequal even if they might render the same, which matches comparing Color values. Overflow in the hash fold wraps silently, as the comment already notes, and that stays the same.

Tests should pin down several things. Two schemes built from the same six base colors are equal and have equal hash codes. Changing any single base color makes them unequal. Every on-color equals Color.Unspecified's packed value. A check against a different class or null still returns false. It is also worth checking that the new ComposeCalls helper round-trips, meaning that wrapping its result back into a Color gives Color.Unspecified.